Local push notifications have three problems. The tap intent names only an action built from the package name plus ".LaunchNotifier", so outside apps could take part in resolving it. It should resolve only among this app's own activities. Weekly reminders at the same hour and minute on different weekdays replace one another, so only the last one set survives. Each weekday should keep its own alarm. The delay in notifyAfterMinutes is computed in int, so very long delays lose precision. The tests should pin down the tap target and the per-weekday scheduling.

Today the receiver builds the tap intent from only the action string mContext.getPackageName() + ".LaunchNotifier". It sets no component and no package. The current test just resolves the saved intent and checks that it lands on MidGameMainActivity. It never checks that the intent is limited to our package. I'll add a setPackage call with our own package name. It keeps action-based resolution, so the manifest declaration still decides the target activity and no activity class gets hardcoded in the library. In the test I'll read the saved intent once, assert that its package equals app.getPackageName(), and then reuse it for the existing resolveActivity check.

The weekday collision comes from alarmId. It sums hashCodes of messageId, title, message, trigger hour and trigger minute, but not the weekday. Two notifyWeekAt calls at the same time on different days produce the same id, so FLAG_UPDATE_CURRENT and AlarmManager treat the second as a replacement. Adding String.valueOf(getNextTriggerDayOfWeek()).hashCode() to the sum separates them. I still have to check what that getter returns for daily alarms. It is probably a fixed value, so same-time daily calls still replace each other, which the test relies on. The sum may still wrap around int, which is fine. I'll update the comment so it no longer says the weekday is excluded. In pastTimesMoveOnZeroMinutesNothingSameTimeReplaces I'll add a second weekly call on twoAgo[2] % 7 + 1, which wraps 7 back to 1. That makes three alarms and three stored ids. The new one is the next day at the two-minutes-ago time, ordered before the seven-day one. The test then pins down that the same time replaces while a different weekday does not.

For notifyAfterMinutes, the expression 60 * 1000 * minute is evaluated in int, and the comment says it is exact only up to minute 35791. Writing 1000L widens the arithmetic to long, so the limit goes away. Zero and negative values still schedule nothing.